There are two separate DateFormatter objects today. One in package b5 covers the home search dates, and one in package dateutil covers only the date text that hotel requests send. I want a single formatter holding all of these date texts, so that the two cannot drift apart. Existing callers that import dateutil.DateFormatter must keep working unchanged.

Right now b5.DateFormatter wraps the app's DateUtils for the home search texts: month-day, day and daysBetween. A second object with the same name lives in dateutil. It exists only to expose getOutput, which also delegates to DateUtils.formatDateToDay to produce the "2017-05-01" form the hotel requests use. Two objects with the same name and the same backing calls are easy to confuse, and they invite divergence.

I'll move getOutput into b5.DateFormatter, keep its behaviour identical, and widen the doc comment to cover hotel requests. In dateutil, a typealias DateFormatter = b5.DateFormatter replaces the object. Callers probably reference it as an object, e.g. DateFormatter.getOutput(date), and that still needs a check, but it should resolve through the alias without edits. A test should pin getOutput to the same output as formatDate for a fixed date.